In the notice image viewer, saving a picture to the album after swiping to another picture does not save the picture on screen. The page counter changes, but the long-press save still acts on the picture the viewer opened with. A failed download can also still report success, and a network failure raises its message from a background thread. I want the save to fetch and store the picture currently shown, to report an error honestly when nothing could be decoded, and to clean up its connection and file. The test should cover a two-picture notice, saving the second one.

In ImageZoomViewFragment, onLongTouch reads imageUrls[pageIndex] to choose what to save. The page-change listener's onPageSelected only updates pageCounterText and never touches pageIndex. So after a swipe the counter reads "2/2" while pageIndex still holds the starting position, and the save downloads the wrong URL. The fix is to set pageIndex = position in onPageSelected. The counter and the save then read the same position, and I don't need a second source of truth such as asking the ViewPager for its current item at long-press time.

onLongTouch also inflates a fresh fragment_image_preview layout every time and uses it as the popup's parent. That view is never attached to a window, so it is a poor anchor for the popup. The fragment already holds imagesPreview, the view that is actually on screen, so I'll use that.

The save worker has several weaker spots. It hands a possibly null bitmap to saveBitmap, so a non-200 response, which the existing comment says yields no bitmap, probably fails oddly inside compress and not with a clear message. I'll throw an IOException when downloadedBitmap is null so the existing IOException handler sets the failure status. The outer catch calls Toast.makeText directly from the worker thread. It should set statusMessage to "无法连接网络！" and post through toastHandler, the same path as the normal outcome. The HttpURLConnection is never disconnected, so I'll wrap the decode in try/finally. In saveBitmap, the output stream should be closed in a finally block so a failed compress or flush does not leak the file handle. The flush-before-close behaviour stays.

The test in SmallServicesTest needs a notice that passes two pictures through the JS bridge. imgsPreview takes them joined with "&", here "policy/302.jpg&policy/303.jpg", with a second fixture file written beside the first. It should assert "[1/2]" first, then find the ViewPager, move to item 1 and assert "[2/2]". After that it settles and records how many requests the backend has seen for 303.jpg. I'll do this with the file's count helper, which probably already filters backend requests by path; that needs a look.

The request count has to come after the swipe and settle because the viewer itself may load 303.jpg to display it. Only the extra request caused by the save should be measured. The old check, that any request ever ended in 302.jpg, would pass even with the bug, since the first picture is shown anyway. Asserting exactly one more 303.jpg load pins the save to the shown picture. The existing checks stay: the success toast, and a single timestamp-named JPEG in DCIM/Camera.